The content loader no longer matches the code around it and has two real faults. It still uses old names for the render timer, the stored server error, the home response fields, the Cine view state, the Cine retry and open actions, and the health-rows task, so it does not build. Menu and channel fetches block whichever dispatcher calls them. A six-entry "ruta" extra is copied into the wrong channel fields. The loader should build again, keep these fetches off the calling thread, and fill a routed channel's url, folder, mode, cocina, receta and cdn correctly.

Right now `mainFetchMenuDay` takes a `MetricsSink` and calls `RemoteApi.fetchMenuDefaults` straight from the suspend function. `canalLoadChannelAndStart` calls `RemoteApi.fetchChannelsDefaults` the same way. Both requests block, so whatever dispatcher the caller is on gets stuck for the length of the request, and a caller on Main would freeze the UI. I'll wrap each one in `withContext(Dispatchers.IO)` and leave the rest alone: the ok/fail refs and the `lastResumeTime` stamp behave as before. `ChannelListRefreshTask` is getting the same IO wrapping, so the pattern stays consistent.

The bigger issue is that this object uses names the rest of the project has dropped. `CoroutineUtil` now exposes `lastError` and `lastErrorAt`, which is what the update check and the channel refresh read, so the Canal error toast should use them too. I'll import `CoroutineUtil` explicitly. The rule itself does not change: a non-empty notice younger than 1,800,000 ms replaces the default text. The sink type becomes `RenderTimer`.

In `cineLoadRows` the home response now carries `complete`, `items` and `entries` in place of `ok`, `rows` and `meta`. The retry action is `loadContent`, the query field is `currentQuery`, and `applyViewState` is a static taking the activity, a status text, an action and a kind, which I'll call with nulls and 14 to show the bare list. The opener becomes `CineCallback(act, 0)`. The health job now goes through `SuspendTask(3, act).run()` and casts the result to `List<ProbeConfig>`. Since `items` and `entries` come back untyped, I need unchecked casts, and I'll suppress the warnings only at those spots and at the health result cast. The ordering stays the same: health starts before the home fetch, waits at most 4,000 ms, and falls back to an empty list. I considered typing the repository result properly, but that touches other callers, so it can wait.

`playerMeasureTraffic` currently does the sampling itself: it asks for a target, runs a `PlaybackJob` on IO, and writes a `SourceRef` into `sampler.entries` when the result is empty. I'd rather that logic live on the sampler, so this becomes a thin call to `sampler.measureNow(input, key)`. Cancellation is still rethrown, and any other exception still comes back as its simple class name. I'll make the function `internal` so it stays inside the module. Whoever writes `measureNow` has to keep the "sin dirección" result for a missing target and the cache write on an empty result. I still need to check that it does.

The route fault is subtle. The comment and the `copy` call assume the six entries are relay, licServer, licHeaders, proxy, manifest and keySystem. StreamHelper actually writes url, folder, mode, cocina, receta and cdn. I'll build the `Channel` positionally: the first five entries go into the slots after id and name, the last one goes after marca, and every other field comes from `ok`. A positional constructor with this many arguments is fragile, so I'll have to check the parameter order against the `Channel` definition. Any array whose size isn't exactly six still leaves `ok` as it is. The country check also reads `act.channels`, which may not be filled yet at that point, so it should test the freshly loaded list `ch` instead.

Tests should cover these cases. A six-entry route should put every value in its named field and leave the rest matching `ok`, and a five-entry route should change nothing. A notice older than 30 minutes, or an empty one, should fall back to the default text. The saved country should survive only when some loaded channel matches it. The Cine screen should show the empty status when `complete` is false or `items` is empty, and should build its rows without health results once the health job runs past 4 seconds.